When a teacher's voice answer can't be loaded, for example because the file is missing, the answer dialog still behaves as if the voice is playing. It should stay on its play button with the loader hidden and no player kept around. Users should not see a stuck "stop file" state for audio that never plays.

In TeacherTest, the happy path already pins down that tapping rl_paly switches the dialog to "توقف فایل" and that mPlayer's data source is the heard voice. Nothing covers the failure case. The dialog probably flips its label and starts the AVLoading animation before preparing the MediaPlayer, and it likely keeps mPlayer set when setDataSource or prepare throws. The user is then left looking at a fake playing state. The fix in the activity still needs a look: on an IOException it should reset the UI, hide AVLoading, and release and null mPlayer, rather than only logging the error.

For the test, I close the first dialog with ivClose. Then I register an IOException through ShadowMediaPlayer.addException for the same data source and reopen the voice for "Where do I put a stop loss?". I wait for AVLoading to be GONE, then assert that "توقف فایل" is absent and that mPlayer is null. Asserting null, rather than only checking the label, catches a leaked player.